The booking notification receiver, along with the geofence code around it, still relies on unclear, hard-to-read helper names and access patterns. One example is a scheduling extension called tryOnSuccess whose name does not say what it does. These call sites should use clear, idiomatic Kotlin names, so that anyone reading the code can see which threads the work runs on.

Right now the receiver unmarshalls the notification payload through ParcelUtil.instance.unmarshall. It then chains tryOnSuccess(schedulersProvider) onto the booking update before subscribing. The behaviour I need is subscribing on the IO scheduler and observing on main, but tryOnSuccess does not say that. The same extension is used in GeofenceMonitor and GeofenceManager. Those files also have opaque operator names (a, c) and Java-style accessors (isRequireGeolocation, location()).

I'll switch the import and the call to applyIoToMainSchedulers. That extension lives in the same switchmaps package, which probably means it keeps the threading the old helper had; I still need to check its body. ParcelUtil is now accessed as an object, so the unmarshall call drops .instance. I'm changing the name rather than wrapping the old one, so every caller across the module has to move at once.

A test should check two things. First, a marshalled Bundle still turns back into a BookingNotification once the class loader is set. Second, onComplete still fires after the booking update succeeds, using a trampoline SchedulersProvider.